In `isSearchCriteriaSatisfied`, the local `SearchCriteriaContext` variable is named `ctxUser`. That name suggests a user context and misleads anyone reading the search validation logic. It should get a name that says what it holds, and behavior must stay exactly the same.

Today `isSearchCriteriaSatisfied` builds a `SearchCriteriaContext` from the given strategies and stores it in a local called `ctxUser`. It then uses it twice. First it calls `determineValidSearchSetList(request)` and logs each `SearchCriteriaType` that was met. Then it calls `isMinimumValidSearchSet(request)` to get the `valid` flag. Nothing about this object relates to a user, so the name is unclear and probably left over from copied code. I'll rename it to `searchCriteriaContext` to match its type. Shortening it to something like `ctx` would still say little about what it is.

The variable is local to this one method, so only its declaration and the two call sites change. No callers, strategies or log messages are affected. Calls, arguments and order stay the same, so runtime behavior does not change. Existing tests of customer search validation should pass as they are. A new test is not needed for a pure rename, beyond confirming that the code compiles and the current suite still passes.